Typing a guest name into the search box on the hotel order list (and a passenger name on the flight order list) reloads the list but does not filter it. The reload sends no name, so the same orders come back. The typed name should narrow the orders shown.

Right now the RxTextView.textChanges subscription on etName debounces for 800 ms, skips the first emission, and then just calls onRefresh(). The text is never written into the filter, so the getOrderList/v2 request carries no name and the box does nothing useful. The fix is to set filter.setPsgName with the trimmed text inside that subscriber, before onRefresh(). I'll do this in HotelOrderListActivity and in the shared BaseOrderListActivity that the flight list uses. I'm leaving the debounce and skip(1) alone, because skip(1) is what keeps the screen from sending a second load next to the one in initData. Trimming means whitespace-only input behaves like clearing the box.

The test opens the hotel order list and then waits well past the debounce before typing. If typing came sooner, the first value the debounce lets through would be eaten by skip(1). It then sets "张伟" in et_name, waits for a new getOrderList/v2 request, and checks that the last request body contains "Name":"张伟". I'll add the same test for the flight list.